In the governing body list fragment, the fields `mLevel1` and `mLevel2` hold the views `viewleve1` and `viewleve2`. Their names read as if they were level data or level lists, and they sit next to `mLevel1DataList` and friends. That makes the visibility logic hard to follow. Rename these fields so the names say they are the divider views between levels. Behaviour must stay the same.

Today the fragment binds `R.id.viewleve1` and `R.id.viewleve2` to plain `View` fields named `mLevel1` and `mLevel2`. The offline path, the empty-response path and the level-2 and level-3 handling toggle these fields between GONE and VISIBLE. Beside `mLevel1DataList`, `mLevel2DataList` and `mMembersLevel2Rv`, the bare names are easy to mistake for the levels themselves. The comments describing the 1/0/0 and 1/2/0 cases also become harder to read. I'm renaming them to `mLevel1Divider` and `mLevel2Divider`. I'm leaving the layout ids alone, because renaming those would touch the XML and possibly other references for no real gain.

Because this is a ButterKnife field binding, the generated `_ViewBinding` class assigns the target's fields by name in both its constructor and `unbind()`. It has to match the new names or it won't compile. Those assignments and their "field '…'" error strings need updating, along with every use in the fragment and the explanatory comments. Nothing about which view is found or when it is hidden changes. A test, or a quick manual check, should confirm that visibility is identical in three cases: offline, an empty response, and level 2 present with level 3 absent.